LaunchActivity creates its wait screen with a long inline fully-qualified class name, while the loading fragment carries Kotlin-style null-check calls, redundant view casts and an empty override. Both should read as ordinary Java, with startup behaviour unchanged.

LaunchActivity's onCreate shows the wait screen only when savedInstanceState is null, by replacing android.R.id.content with a LoadingFragment. Right now it spells out the fragment's full package path inline, even though it already imports CalendarForm the normal way. I'll import LoadingFragment and use the short name. Nothing else in the activity changes: the Handler and the 500 ms wait stay as they are.

In the same pass I'm cleaning up LoadingFragment. It drops the Intrinsics null checks on inflater, view and the returned layout. It drops the casts to AtomarProgressBar, ImageView and TextView, which don't matter because each lookup is only compared to null. It also drops the onDestroyView override, which only called super. The check order, the id held in i, and the cast of root to RelativeLayout all stay put. The one real difference is that a null inflater or view no longer fails in an Intrinsics check at the start of the method. A test should check that the wait screen appears on first launch, is not added again after recreation, and that a missing child view is still reported by its id.